The map panel's local variable names say little about what they hold. The skill-card setup uses a boolean called flag and two labels called count1 and count2. The widget that shows the score bar is named faceButton, although it is not a button. The click handler returns a value named onclick. The HUD refresh uses hideCount1. Anyone changing the skill cards, the score bar or the click handling has to trace each name back to its use before touching it. Please give these locals names that say what they mean, with no change in behaviour. Sibling classes are getting the same cleanup.

In the panel's setup, a loop runs over the four skill slots. For each slot with a non-zero skill level it builds a skill card. Whether the player can afford that skill goes into a boolean named flag, which locks the card when false. Two small labels are placed over the card. count1 shows data.itemCharges for the slot and is hidden when flag is false. count2 shows StageTable.getPrice for the slot and is hidden when flag is true. Later the code creates a widget of type "bar1" from the "sprite/other/col0" sprite. Its group mode is driven by BlockGenerator's computeScore, and starBar is positioned relative to it, yet it is called faceButton. findIndex starts a local onclick at -1, returns it early on the skill branch, and sets it to 7 on the final path. The HUD refresh computes hideCount1 as "no charges left for this item type" and uses it to toggle the "text" and "text1" labels.

None of this is broken. The problem is readability. flag hides that the value means "affordable". count1 and count2 hide that one is a charge count and the other a price, and which is which matters because they are shown in opposite cases. faceButton suggests a clickable face when the widget is the score bar that starBar overlays. onclick reads like a handler rather than the returned index. hideCount1 ties the refresh logic to the old label name instead of saying what it tests.

So I am renaming locals only. flag becomes affordable, count1 becomes chargeLabel, count2 becomes priceLabel, faceButton becomes scoreBar, onclick becomes result, and hideCount1 becomes noCharges. I thought about pulling the card-and-label construction into a helper, or sharing one visibility rule between setup and refresh. Either would change structure and make the review harder to check, so I am leaving both out. The keys "text" and "text1", the widget types, positions, sprite paths, order values and the -1 and 7 return values all stay exactly as they are. Other code probably looks these up by key, and a pure rename must not disturb that.

One thing I noticed while reading is that setup decides label visibility from canAfford, while refresh decides it from whether itemCharges is at or below zero. Refresh also reads charges through this.session.getConfig() in one line and through config in the next. I am not touching either point here. Whether the two conditions should agree still needs a separate look. What matters for this change is that each renamed variable keeps the exact expression it had, and that the negations carry over correctly: setHidden(!affordable) for the charge label, setHidden(affordable) for the price label, and !noCharges for "text1".

All of these names are method-local, so nothing outside the file depends on them. The sibling classes are getting the same treatment in parallel. ResultMenuScreen's coin icon and message widget, BlockRenderer's and BlockSprites' tile parameters, and SoundManager's level clip fields are being renamed there, and SoundManager's fields are private. None of that needs edits in this file. I still want to make sure every use of a renamed local, including the starBar constructor arguments that read the score bar's x, y and width, is updated. A missed one would fail to compile rather than misbehave.

Since behaviour must not change, a test should pin down the current visible outcomes. An affordable skill card is unlocked, shows its charge label and hides its price label, and the reverse holds when it is not affordable. The star bar sits at the score bar's x + 5, y + 9 with width - 10. findIndex returns -1 for a skill pick and 7 on the path that clears the selected skill. After a refresh, an item with no charges hides "text" and shows "text1".